When a post or question is opened from the promotion list, the detail screen shows only who asked it and the day. The post's own title and text are missing, so users cannot read what was asked without going back. The detail screen should show the title followed by the full text.

Today the first test opens a post by calling performItemClick on the hListView adapter view with a null view and then calling app.follow(). That skips the real row view entirely. If the way a row passes its post to CynerixDetailActivity changes, probably so that the body text travels along with the asker and date, a null view may no longer work. So the test should wait until the adapter has one item and the list has one laid-out child, then tap that child the way a user would.

The second test already reaches the detail screen by tapping the title "曼谷三天怎么玩？" and checks for the asker "背包客" and the date "2026-11-05". It should also pin down the text: one text element holding the title, a newline, then "第一次去曼谷，三天行程求推荐。". The detail layout and the data passed to it still need a look. The assertion message should dump app.texts() so a failure shows what was actually rendered.